The bottom-sheet options menu class carries a stray numeric suffix, `OptionMenu1`, though there is only one such menu. The name is confusing and implies a sibling that does not exist. It should be renamed to a clean name, with every caller and test updated so the project still compiles and behaves the same.

In PostActions, the post options handler builds the sheet with `OptionMenu1.newInstance()`. It sets a type, the post's photo ID and image path, and the owner's user ID. The same class is used by the profile menu button, the story long-press listener, the user search profile screen, the chat "more" button, and several Robolectric tests that find it with the "optionmenu" tag and cast it. The "1" suffix adds nothing. It only suggests there is a second variant.

I'll rename the class itself, including its `newInstance` factory, to `OptionMenu` in the same package. I'm keeping a plain rename rather than adding a subclass or alias, because an alias would leave the confusing name around. In this file only the import and the local declaration change. The setter calls and types stay as they are. The tests that cast the fragment found by the "optionmenu" tag need the new type too. Since nothing about behaviour changes, the existing option and chat tests should still pass unchanged apart from the type name.